The event bus codes are bare integers scattered across fragments and activities: 1 opens the drawer, 30 refreshes text after a language switch, 36 toggles the map, and so on. Nothing ties a posted number to the handler that listens for it, so a typo or a reused value silently breaks the link. Readers also have to hunt through other classes to learn what a number means. I want every post and every handler in the map screen, and the screens it talks to, to refer to each event by a readable shared name. Behaviour must stay exactly the same.

Right now the map fragment's event handler switches on raw codes. On 10 it refetches nearby people if a location is known. On 17 it splits a "lat,lng" string, stops the location client and moves to that point. On 30 it reloads its texts, and on 36 it passes a boolean to the presenter's map-visibility setter. It also posts raw codes. The menu button posts 1. Incoming socket messages of type 1, 2 and 3 post 28, 29 and 31, the last one after saving a broadcast bean. Every one of these numbers only means something because some other class happens to use the same literal.

The fix is to give each code one named definition in a shared base class next to EventBusBean, then refer to that name everywhere. Renaming the number only in this file would leave the pairing with other classes still done by hand. So the senders and receivers elsewhere have to switch too. MainActivity posts the lat/lng string and the map-visibility flag, and it handles opening the drawer and the language flow. SettingFragment posts the drawer, language and nearby-people refresh codes. ChatFragment handles the hand, apply and broadcast notices. Enums would be tidier, but EventBusUtils.post and getCode take ints, and Java switch labels need compile-time constants. So the names should be static final int fields with exactly the old values.

Case labels are the main edge case. Each name must be a compile-time constant or the switches won't compile. No two names can share a value, or duplicate case labels appear. Some codes look alike, such as the two feature-wall codes used by ChatFragment, 21 and 24. I need to keep them as separate names that still map to their own numbers. Any remaining posters and listeners in files I haven't converted probably still use literals. They keep working only if the values stay the same, and I should still search for leftover literals.

No behaviour should change, so the useful check is that every constant keeps its old number. A small test could assert each value, for example that the drawer-open code is 1, the text refresh is 30 and map visibility is 36. It should also assert that all values are distinct. Manually, I'd confirm the menu button still opens the drawer and the test lat/lng fields still move the map.